The static field on the MIDlet that holds the current Game instance is called gameMenu, but it is not a menu. It holds whatever game is running. It is set when play starts and cleared when play ends, and the rest of the class checks it for null to mean "a game is in progress". The name misleads anyone reading the pause, resume, audio and key-repeat logic. The field should be renamed to something that says it is the active game, with no change in behaviour.

Right now `gameMenu` does several jobs at once. When it is non-null, `keyRepeated` sends keys to `Game.queueHint` and not to `keyPressed`. The hide path calls `Game.resumeTimer`, and the display-change path calls `Game.pause`. The idle timeout and the settings toggle hold back `Game.playSound(0)` while a game is running. The run loop calls `runFrame()` on it each tick and calls `dispose()` on it when resources are released. When `runFrame()` returns true, or the menu action for case 6 runs, the field is set to null after `Game.clearGame()`. So it is really the "current game, or null" marker, and calling it a menu makes those null checks hard to follow. I'm renaming it to `runningGame`, which says exactly what the null checks test.

This is a pure rename. Every condition, assignment and call stays as it is. I'm not replacing the null checks with a separate boolean or a state flag. That would split one source of truth into two that could drift apart, and the reference itself is needed anyway for `runFrame()` and `dispose()`. I'm also leaving `phase` and `state` alone; they have their own meanings.

The field is public and static, so other classes may read or assign it directly. The place that sets it when a game starts probably lives outside the lines I'm editing. I need to search the whole project for `gameMenu` and update every use, or the build breaks. I also have to watch that a local variable or a different field with the same name doesn't get caught up in the rename. No test should see any change. What's worth checking by hand is that the loading sequence still disposes the game, that key repeat is still routed to hints during play, and that the menu sound still stays quiet while a game is active.